Every recorded-call wrapper in VisitRecorder shares one public interface, and that interface is named import_. The name says nothing about what it is. It also clashes when reading with the node type com.aspose.slides.internal.volatile_.import_, which the case_ and boolean_ wrappers hold as their node field. Anyone reading the recorded-call list or a wrapper declaration has to stop and work out which import_ is meant. The shared contract should get a clear name that says it is a recorded visitor call. Recording and replay behaviour must stay exactly as it is.

VisitRecorder extends the package_.NodeVisitor type and keeps a list, recordedCalls, in the order the target visitor should see the calls. The constructor starts the list empty. replay walks it with a List.Enumerator and hands each entry the target visitor. Each entry is one of the many nested static wrapper classes: if__2, do_, double_, b_2 and so on. Each holds a single node and, through the one method replayOn, re-issues exactly one visitor method. They all implement a single nested public interface, and that interface is called import_.

The need is purely about readability. The class comment already warns that these nested wrappers reuse simple names such as case_, strictfp_, volatile_ and package_, so a short name would resolve to the nested wrapper. That is why every node type is written fully qualified. The interface name import_ makes this worse. case_ and boolean_ implement import_ while their node field is com.aspose.slides.internal.volatile_.import_, so the same simple name means two unrelated things a few lines apart. Nothing about import_ tells a reader that this is the "recorded call" contract the whole list is built on.

I want to rename only the interface, to a name that states its role as a recorded call. I considered renaming the wrappers instead, or adding comments to explain the clash. But the wrappers are numerous and each is paired with a specific visitor method through its comment ("Replays if__13. Its twin b_2 …"). Renaming them would touch far more and would not remove the clash by itself. The interface is the one shared piece every reader meets first, in the field type, so giving it a descriptive name fixes the confusing spot at its source. Fully qualifying the interface at each use would not help either, because its qualified name would still end in import_.

The rename has to reach every reference. That means the recordedCalls field type, the list created in the constructor, the enumerator type in replay, and the implements clause on every wrapper, from if__2 through instanceof_. The replayOn signature stays the same, and so do the node fields, including the two fully qualified volatile_.import_ fields in case_ and boolean_. Those were always written out in full, so removing the nested simple name import_ does not change what they resolve to. After the rename, a bare import_ inside this class no longer names a nested type, which is one less trap.

The interface is public and nested, so code elsewhere in the project may refer to VisitRecorder.import_ by name, either to implement it or to hold entries. I still need to search the project for such uses before settling the rename. Any that exist must follow, or the build breaks. The behaviour the comments describe must not move. The list only grows, replay issues calls in recorded order, a replay leaves the list intact for a later replay, and a fresh recorder replays nothing.

A test should pin down that contract rather than the name. Record a short sequence of visits that uses wrappers backed by different node types, including the volatile_.import_ pair. Then replay onto a recording target and check that the same visitor methods arrive in the same order with the same nodes. A second replay should produce the identical sequence, and replaying a new recorder should make no calls. If the project compiles with every wrapper assignable to the renamed interface, that confirms no implementer was missed.